The setters on ChargingPileLinkContentView for the title and subtitle take a parameter named just "s". Callers and IDE hints can't tell from that name what the string is for. Give the parameters descriptive names without changing what the methods do or how they are called.

Right now setLinkContentTitle and setLinkContentViewTitle both write their argument into titleText. setSubTitle sets subTitleText and makes it VISIBLE when the string is non-empty. Otherwise it sets the view to GONE and leaves the old text in place. Every parameter is called "s". That name says nothing in parameter hints or generated docs. It also makes the empty-check branch in setSubTitle harder to read than it needs to be. I'll rename the parameters to "title" for the two title setters and "subTitle" for the subtitle setter.

This is purely a rename. Method names, signatures seen by callers, and behaviour all stay the same, so no call sites need edits. I'm deliberately not merging the two duplicate title setters or changing the GONE-keeps-text behaviour. Either would affect callers and belongs in a separate change. No new test is needed beyond the existing build and any existing view tests still passing.